The column layouts built in PanelContentLambda, and in several other composable bodies in app.ui, get their horizontal alignment from `SamsungHomeBadger.write.MediaDescriptionCompat()`. Nothing in those names says that this is an alignment or which alignment it is. A reader or maintainer cannot tell what the columns align to without tracing that helper. The columns should use the standard Compose start alignment, stated plainly, so the layout intent is clear where it is used. Column behaviour should stay the same: children start-aligned.

Both composable paths in PanelContentLambda build a Column measure policy the same way. They take the vertical arrangement from `RequestParams.MediaBrowserCompatItemReceiver()`, bind a local `alignments` to `SamsungHomeBadger.RemoteActionCompatParcelizer`, and pass `SamsungHomeBadger.write.MediaDescriptionCompat()` as the horizontal alignment to `ColumnKt.columnMeasurePolicy`. From its place in that call, that value is probably the Start horizontal alignment, the default for a Column. The trouble is that neither the type `SamsungHomeBadger.write` nor its accessor says so. The local `alignments` is assigned but not read in the lines I'm touching.

I'll import `androidx.compose.ui.Alignment` in place of `SamsungHomeBadger` and pass `Alignment.Companion.getStart()` directly. I'll keep the `alignments` local, now typed as `Alignment.Companion`, so each block keeps its shape and stays easy to compare. I could add a clearer wrapper around the existing helper instead. But the standard Compose API is already on the classpath, since `ColumnKt` and `MeasurePolicy` come from Compose, and it explains itself. Arrangement, composer and flags are passed unchanged. Before dropping the import I need to check that this file has no other use of `SamsungHomeBadger`.

The same pattern repeats in ComposableLambdaHolder2$Content, ItemPreviewLambdas$Body, RenderFunctions$Content, PreviewButtonsKt and ScannerErrorTileKt, and I'll convert those the same way. Of those, only ItemPreviewLambdas$Body adds the import without dropping one. The arguments to `columnMeasurePolicy` must stay exactly as they are, including the non-zero ones in RenderFunctions and the bit-shifted `dirty` value in PreviewButtonsKt.

The main risk is that `MediaDescriptionCompat()` does not actually return Start. I should confirm that before switching, because a wrong value would move content sideways. A UI or screenshot test of these panels should confirm that children in each Column still sit at the start edge, and that the layout matches what it was before.